TimeCursor converts its tick count to seconds with its own separate time-scale settings, not the fingerprint configuration. Its seconds can disagree with the actual robust-points-per-frame and frames-per-second used in fingerprinting. It should read those values from the shared fingerprint properties so timings line up.

TimeCursor gets its conversion factors from TimeScale.getInstance(). getSeconds casts ticks to float and divides by getTicksPerUnit() and then by getUnitsPerSecond(). Those are really the same idea as robust points per frame and frames per second, which FingerprintProperties already holds as a singleton. Keeping two sources means the cursor's seconds can drift from what the fingerprinting uses. I'm swapping the field to FingerprintProperties.getInstance() and dividing by getNumRobustPointsPerFrame() and getFps(). I'm keeping the field name timeScale to stay minimal, though the name is now slightly misleading.

The float cast must stay first, or integer division would truncate. The comment example needs new numbers: 20 ticks at 4 points per frame and 5 fps gives 1.0. The default-ticks behaviour, a large negative result before setTicks, is unchanged. Other users of TimeScale probably need a look, and it may be removable. A test should set known properties and check that getSeconds returns the expected fractional value.